The lyric lookup in the downloads screen chooses between NetEase and QQ by comparing a metadata song's source against a bare number. The same magic value is repeated across the app. It should use a single named source identifier so the meaning is clear and stays consistent everywhere.

Today the metaLyric lambda passed to the download dialog in DownloadsScreen checks `m.source == 1` and calls neteaseApi.lyric. Any other value goes to qqApi.lyric. The literal 1 means NetEase only by convention. That same comparison is copied into PlayerManager, HomeScreen and several places in DownloadManager. QQApi stamps its results with 2, and MetadataDialog filters on 1 and 2. If one site drifts, lyrics could come from the wrong provider without any visible error.

I'm moving the source codes into named constants on MetaSong, SOURCE_NETEASE and SOURCE_QQ, and importing MetaSong here so the comparison reads as a provider check. The else branch stays as it is, so any non-NetEase value still goes to QQ. That means nothing changes at runtime as long as the constant keeps the value 1. A test should pin that SOURCE_NETEASE routes to NetEase and that QQ results carry SOURCE_QQ. Other call sites get the same replacement so nothing still relies on the bare numbers.